The calculator code has accumulated small pieces of clutter. Throwaway local variables exist only to hold a literal or copy another variable and are used once. There are redundant casts, and `subSequence` results are cast back to String. One line ends in a doubled semicolon. Array literals are wrapped around varargs calls. This makes the input-limit and formatting logic harder to read than it needs to be. The code should be tidied without any change in behaviour.

In Calculate's digit-input path, the two-decimal limit and the 15-digit integer limit each go through a single-use local with a misleading name. One is `temp_vartwo_tencentsdigit_is_more_than_2`, and `temp_varfive_integer_is_more_than_5` actually holds 15. The "00" check also uses a one-off string. I'll inline the literals 2, 15 and "00" directly into the comparisons. The conditions themselves stay exactly the same: `>= 2` after the dot, `>= 15` for length, and `equals("00")`. The split of the number into integer and decimal parts casts `subSequence(...)` to String. I'll use `substring` with the same indices, which returns a String directly and gives identical content. I'm not introducing named constants. Nothing else shares these values here, and the comments next to them already say what they mean.

The same pass covers the sibling files. DisplayView_UICC and MainActivity lose one-off locals, and DisplayView_HuiLv loses its `key_left`/`key_right` aliases and the explicit float arrays passed to `ObjectAnimator.ofFloat`. `ofFloat` takes varargs, so this is equivalent. Animation_KnockZhou and UICCSetupEditText lose casts that do nothing, and DisplaySetupActivity_UICC loses a stray semicolon. In the frame-count line, `this.time / t_cell` is probably already a double, so the outer `(int)` with +0.55 rounds the same way. That is worth confirming from the field types. Tests should pin the input limits: "12.34" stays unchanged on another digit, a 15-character integer refuses a digit, and a value ending in ".00" still sets the cents flag.